The adapters that open the preview screens still cast the tapped series or movie model to Serializable before passing it as an extra. Those casts are redundant clutter and leave an unused import behind. The click-through should keep behaving the same, just with cleaner code.

In SeriesListAdapter the click handler calls onBackPressed, then starts PreviewSeriesItem with the position plus one and the selected item from seriesList, cast explicitly to Serializable. Nearby comments say the model travels as a Serializable extra, so SeriesModel presumably implements Serializable already. If so, putExtra resolves to the Serializable overload without the cast, and the cast only adds noise plus the java.io.Serializable import. I drop the cast and the import here, since nothing else in this file appears to use Serializable. I'd still confirm SeriesModel implements Serializable, because without that the bare call would not compile.

The same cleanup applies to the other adapters. SeriesAdapter2 also drops a redundant OnCompleteListener<Boolean> cast on the lambda. The movie adapters must keep the cast on the whole movies list, since List is not Serializable, and their comments should now mention only that cast. A quick check to make: tapping an item should still open the preview with the right model and position.